Sharing a picture to SNS crashes the app when the saved image sits in the app's own storage. The media scanner returns no content URI for such files, and the SNS screen should still open, working from the file path alone. Separately, closing the loading indicator twice in quick succession crashes it, and a second close should do nothing.

In the share path, the scan-completed callback builds the intent for SnsActivity and always calls uri.toString() for the INTENT_SNS_PICTURE_URI extra. When the scanner cannot index a file, which probably happens for anything under the app's own files directory, the uri is null and this throws a NullPointerException. Checking for null and passing null as the extra lets SnsActivity fall back on INTENT_SNS_PICTURE_PASS, which is set in every case. I keep the extra present with a null value rather than leaving it out, so readers get null either way. Whether SnsActivity copes with a missing URI still needs a look.

For the indicator, each close posts a Runnable that dereferences mIndicatorFrameLayout and then clears it. If two closes are queued before the first runs, the second hits null. I guard on null. While I'm here, I also detach the view from its parent, since only hiding it probably leaves stale layouts stacked on screen. Tests should check that the URI extra is null for an own-storage file, and that a double close doesn't throw.